The feedback prompt on the main screen is driven by the wrong state. The combiner treats the incoming feedback state as a reservations view model and looks for the day-schedule value to mean "no prompt". It should read the prompt's own state, show no prompt only when that state is hidden, and otherwise show a prompt tied to the signed-in user's e-mail (or none when signed out).

Today `FeedbackStateCombiner.apply` casts its second argument to `ReservationsViewModel` and compares it with `DaySchedule.INSTANCE`. The stream feeding it carries prompt states, so the cast probably fails at runtime. Even if the cast succeeded, the "no prompt" check would never match a hidden prompt. The fix is to cast to `prompt.PromptState` and compare with `HiddenPrompt.INSTANCE`. Everything else yields a prompt, as the existing comment already says.

Importing `prompt.PromptState` clashes with the result type the combiner currently declares under the same simple name. So I am moving the output into its own small hierarchy in the feedback package. `FeedbackPrompt` is the base class, with `PromptStateNone` as a singleton and `PromptStateWithUser` carrying an e-mail that is null when signed out. I am also adding an `INSTANCE` alias next to `instance`, since callers probably refer to it by that name. In `FeedbackPromptViewModel` I am replacing the odd reflective-style subscriber with a plain lambda that calls `postValue` on `feedbackPrompt`. A test should pin down three cases: `HiddenPrompt.INSTANCE` gives `PromptStateNone`, and any other state gives a prompt whose e-mail matches the user, or is null when logged out.